When ZooKeeper reports a child change at the /services root, the watcher reloads every service correctly. It then also stores the root's own children as if they belonged to a service named "services". That leaves a bogus entry in the service maps. Root-level events should only do the per-service reload, so the maps hold only real services.

Today the child-change handler first checks whether event.getPath() equals SERVICES_PATH, ignoring case. If it does, it lists the children of the root and reloads each service. After that branch it always runs the generic code. That code lists the children of servicePath, takes the last path element as the service name, removes "master", and writes into servicesMap and serviceToData. For the root path the last element is "services", so the list of service names gets recorded as the nodes of a service called "services". It also calls getNodeDataHelper on it. The existing comment even describes this behaviour.

The smallest fix is to run the generic block only when servicePath is not the root. I could restructure it as an else branch, but wrapping the block in the negated condition keeps the surrounding try/catch untouched. I'll also update the comment to describe the intended split. Events below the root still reload only the named service and still strip "master". A test should fire a root-level event and check that no "services" key appears in servicesMap or serviceToData. A second check should confirm that a child-path event still updates that single service.